On the relay application list screen, if a user loads the second page and then leaves and comes back (for example by switching apps), the refresh on return asks the server for the wrong page. The list keeps the second page's data instead of starting over. Coming back to the screen should reload from page one so the list shows the first page again, as it does on first open.

The list activity refreshes when it resumes, but it probably keeps its page counter from the last load-more. The request then goes out for the wrong page, and the list no longer matches what a fresh visit shows. The same pattern appears on other paged screens, such as the poverty-help list, so I want to look at how each one resets its page state. I also need to check whether a failed load-more leaves the counter moved forward. The message list should retry the same page after an error, not skip it. My fix is to reset paging to page one whenever a resume-triggered refresh runs, rather than patching each adapter.

For the test, I log in a fresh user and add 11 relays, one more than the 10 a first page holds. I build the activity with an ActivityController so I can drive the lifecycle. I wait for 10 items, then call onLoadMore through the pull layout's mListener field and wait for 11. After pause and resume, the test must see the list drop back to exactly 10. That pins down the reset from page one, not an append and not a stale page.